The playback test holds the OK key through a static helper on the Play utility, while every other key interaction goes through the TV test driver `tv`. Long presses should live with the other key handling on the driver, so any test can hold a key directly on `tv`.

Right now PlaybackTest calls Play.hold(tv, "ok", 2200) in three places. The first checks that a two-second hold switches to 2x and shows the text "2 倍速播放中 · 再长按确定键取消". The other two check that holding OK boosts from a remote-set 1.5x up to 2x and then back to 1.5x. The helper takes the driver as its first argument only to act on it, which suggests the key-press logic belongs on the driver itself. Other tests that need a long press would otherwise have to reach into the playback-specific Play class. I'm moving hold onto the driver and calling tv.hold("ok", 2200) here.

The driver class changes too. It gets the hold method, and Play.hold either goes away or forwards to it, which I still need to check. Behavior must not change: same key, same duration. So the existing assertions on speed, position and on-screen text remain the test. If those assertions still pass unchanged, the move kept the semantics intact.